Our network callback overrides name their first String parameter inconsistently: sometimes tag, sometimes msg. That value is the request URL, so msg is easy to misread as a message, and in this file msgd sits right beside msg. Callbacks should use one clear, accurate parameter name, so anyone reading or writing a new callback knows what they are getting.

In CheckLoginCallback, onCodeData, onCodeError and onError all take a first String named tag. That same argument is passed as-is to super.onError. Across the other callbacks the same slot is named tag, msg or, in UpgradeCallback, msg next to a separate result. ApiCallback's base overrides also call it msg. Inside onCodeData there is also a local Message called msgd, which sits awkwardly next to the msg parameter (the CodeDataMsg). I'm renaming the first parameter to url everywhere it is the request URL, and renaming msgd to message so the two no longer look related.

ApiCallback.onBizError is the exception. Its first argument is a code, so it becomes code and not url, and its overrides in PayFirstCallback and AuthorizeCallback follow. Parameter names in Java overrides don't affect dispatch, so this is purely a readability change. Nothing here touches behaviour: the 3000 ms delay logic, the local-token fallback in onCodeError and onError, and the super calls all stay the same. The one thing to check is that no body still refers to the old name after the rename, since that would fail to compile. A compile is the real check, and existing callback tests should pass unchanged. The rest of the callback files need the same treatment for consistency.